The coroutine that deletes a list of paths and then refreshes the list does not line up with the other coroutine bodies in the action code. It is typed against short, unclear class names instead of the standard Kotlin coroutine types its siblings use. Its final step also reads the fragment's mode through a field name, and calls cache and view-model methods, that differ from what the rest of the code uses for the same job. I want it aligned with its siblings so it builds against the same types, and so deleted paths disappear from the list after the refresh.

PathListRefresher is a three-state coroutine body. State 0 starts the delete task, state 1 receives the result list, and state 2 resumes the per-path loop. It extends vh.h_2, implements bi.p_2, and passes completions as th.e_2. In invoke it casts the scope to li.w, and in invokeSuspend it types the suspended marker as uh.a_2. When the loop finishes, it reads viewer.options.type, calls MainViewModel.getCache().removeItems(...) and then getViewModel().refresh().

The sibling bodies I am aligning in the same pass (CollectResultsContinuation, CommitItemsContinuation, DispatchItemsContinuation, RequestPermissionContinuation) move to SuspendLambda with Function2<Object, Object, Object>, Continuation and CoroutineScope. They hold the marker in a CoroutineSingletons local. CollectResultsContinuation reads the mode as baseListFragment.options.fileType. So this class should extend SuspendLambda, take and return Continuation in the constructor and create, and cast the scope to CoroutineScope in invoke. For the tail I use options.fileType. The cache and view-model calls are probably removeFiles and reload, but I still need to check those names against MainViewModel's cache and the view model. The constructor already calls super(2, completion) before assigning fields, so it needs no reordering, unlike all four of the siblings.

I am keeping this a type-level change and not touching the state machine. The marker still comes from uh.a_2.COROUTINE_SUSPENDED, and ph.y_2.a is still the value passed to invokeSuspend and returned at the end, as in the siblings. I still need to confirm that uh.a_2's constant can be assigned to a CoroutineSingletons local. invoke keeps building a fresh instance through create, so state and iterator never carry over between runs.

A test should delete a couple of paths through a fragment with a known fileType. It should then assert three things: those paths are gone from the cache for that type, the view model reloads once after the loop, and the list no longer shows them. A second call to invoke should start again from state 0.